BLE printing is fragile. If the printer starts refusing writes, a print job retries forever and the caller never gets a reply. When the printer drops the link, the port still counts as connected, so the next print goes to a dead connection instead of reconnecting. On a phone without BLE support, or when no device or services come back, the port can crash on nulls instead of failing cleanly. Notifications also never get hooked up, because the wrong UUID is matched.

Prints should fail or finish in bounded time. A dropped link should be noticed so the next print reconnects. Missing hardware should give a clean connection error.

Right now `BlePort` has several separate weak points, and together they make BLE printing unreliable. When it finds a characteristic with the notify property bit (16), it compares the UUID with `descriptorUuid` rather than `notifyUuid`. So `notifyCharacteristic` is probably never set for the intended characteristic, and everything falls into the "getFeasycomCharacteristic" branch. The fix is to match against `notifyUuid`, which is clearly what the field name means.

Connecting is also fragile. After `getRemoteDevice(this.address)`, the code calls `this.portConfig.setDeviceName(this.bluetoothDevice.getName())` before the null check on `bluetoothDevice`. A null device would throw before the UI-thread error runnable ever runs, and a null `portConfig` would throw as well. Even when the device is null, the code does not return; it goes on to build a `GattCallback`. I will move the name assignment after the device check, guard it with `portConfig != null`, and return false from the null-device branch so the caller sees a failed connect. Service discovery has the same problem: both discovery paths iterate `getServices()` without checking for null. Putting `services != null` into the loop condition keeps them simple and lets a missing GATT service list mean "no characteristics" rather than a crash.

The hang comes from the two write loops. Each one splits the payload into packets and, when `writeCharacteristic` returns false, logs "send error", sleeps (30 ms in one loop, 15 ms in the other) and retries the same packet with no limit. A printer that keeps refusing writes therefore blocks the print thread forever. I considered an overall deadline, but a cap on consecutive failures fits the loop better. I will add a `failures` counter that resets whenever a packet is written and breaks out once it goes past 100. Because the counter resets, a slow but working printer can still get through long jobs, and a link that is truly dead is abandoned after a bounded number of sleeps. After breaking out, `sent` reflects only what actually went through. I still need to check how callers read that value.

A drop has to be noticed. `onConnectionStateChange` handles only connecting (1) and connected (2). State 0, disconnected, is ignored, so the port still looks alive. I will call `BlePort.this.close()` and then `listener.onDisconnected()` for that state. That way the manager's connected state clears and the next print connects again. I still need to check that `close()` is safe to call from the callback thread and when the gatt is already torn down.

In the method that waits up to 2000 ms for `writeCharacteristic`, the status buffer starts as `new byte[32]`. That probably makes a port that never got a write characteristic look as if it had read 32 zero bytes of status. Starting it as an empty array is probably a more honest "nothing read" result, but I will check how callers interpret its length.

Tests should pin down three things. First, when gatt writes always return an error, a print returns rather than hanging. Second, a GATT disconnect callback leaves the manager reporting not connected. Third, when the BLE system feature is off, printing yields the connection-failure error and a raw `writeBytes` returns false instead of throwing.